In the message list, the star-key action and the reminder in the bottom strip are decided from the selected item's first row. For an item that spans several rows, its status tail sits on the last row. So star can do nothing, or the reminder can be missing or wrong, for multi-row items. Both should follow the tail on the item's last row.

Both the star-key handler and section 6 of paint check `items[cursor]`. The star handler tests `statusLabel(items[cursor].srcpos)`, and the bottom strip calls `actionLabel(items[cursor].srcpos)` for its check and for the drawn text. An item whose text wraps takes `slot_len` consecutive entries, and the cursor rests on the first. The tail that maps to a status label belongs to the last row, so for any item with `slot_len` greater than one the lookup reads the wrong `srcpos`. The star key then ignores a row that should act, and the strip shows no reminder or the wrong one.

My fix is to index `cursor + items[cursor].slot_len - 1` wherever the tail's `srcpos` is read. I keep `openItem(items[cursor], "*")` and the `char_id` check on the cursor's entry, because the item itself is still identified by its first row. One assumption needs a check: that `slot_len` is at least 1 and that a group never runs past `items.length`. Otherwise the new index could go out of bounds. The existing `cursor < items.length` guard does not cover the offset. A test should select a wrapped item with a status tail, press star, and confirm that it opens with "*" and that the strip shows the action label. It should also confirm that single-row items behave as before.